The result mapper that builds the profile feed, item lists and converted lists still returns our old home-grown reactive types and imports several classes from packages that are being retired. The feed providers and response mappers around it are moving to RxJava 3 and the new package layout, so this mapper no longer fits its callers or the APIs it calls. It should produce RxJava 3 sources and use the relocated classes. The observable behaviour must not change: offline handling, caching of profiles and collections, and null checks stay exactly as they are.

ResultMapper is one Function that switches on a kind. Case 2 checks the parsed item with Objects.requireNonNull(p, "item is null") and wraps it in a JustSingle. Case 4 builds the profile screen. If the ProfileFeed has a resolvedProfileId, the profile and collections come straight from the network. Otherwise it checks NetworkUtils.isConnected(). When online, the profile from SocialProfileApi.getProfile goes through a PeekSingle with a ProfileSaver, and the collections from ArticleCollectionApi.getCollections go through a PeekSingle with a CollectionsCacheWriter. When offline, the profile becomes an ErrorSingle with ErrorFactory.OFFLINE, and the collections come from bookmarkStore.fetchFromLocalCache("collections_cache"). The two results are zipped into a Pair and mapped with ConfigMapper.CONFIG_RADIO. Case 7 wraps ItemListConverter.convert in Observable2.just.

The problem is the types, not the logic. The neighbouring providers already return RxJava Observable and Single, and the response mapper implements the RxJava Function. The Observable2, JustSingle, PeekSingle and ErrorSingle used here would leave this mapper as the odd one out, with its own Function interface. Some classes it imports have also moved: ValueHolder, ErrorFactory, ArticleItem and FeedItem, FeedItemParser and ViewState.

I'll make the change one to one. Each wrapper becomes its RxJava 3 counterpart: JustSingle becomes SingleJust, PeekSingle becomes SingleDoOnSuccess, and ErrorSingle becomes SingleError. Observable2.zip and Observable2.just become Single.zip and Single.just. I could write fluent chains such as remote.doOnSuccess(saver) instead. But building the operator classes directly keeps this file in the same shape as before, and it matches what the sibling providers do with SingleFromCallable, SingleZipIterable and ObservableJust. That keeps the migration easy to review. I'll leave the explicit requireNonNull in case 2 in place so the null message stays identical. I won't touch the branch structure or the cache key.

Some things need care. PeekSingle only mattered if it ran its side effect on success and let errors through untouched. SingleDoOnSuccess does exactly that, so a failed network call still skips the ProfileSaver and the cache write. I should confirm PeekSingle really behaved that way. The RxJava Function.apply declares Throwable rather than Exception, but the signature need not follow. Case 7 now hands back a Single, so its comment about "a stream" should be checked against what callers expect. Single.just rejects null, so a null result from convert would now fail fast; I need to check whether Observable2.just behaved the same.

Other code has to agree. ProfileSaver and CollectionsCacheWriter probably need to implement the RxJava Consumer to be accepted by SingleDoOnSuccess. SocialProfileApi.getProfile, ArticleCollectionApi.getCollections, bookmarkStore.fetchCollections and fetchFromLocalCache must return Single, or Single.zip won't compile. I also need a look at whatever subscribes to these results, and at the callers of ConfigMapper.CONFIG_RADIO. Any remaining users of the old packages I'm leaving behind need the same move.

Tests should cover case 4 on all three paths. With a resolvedProfileId, connectivity is never consulted. Online without an id, the saver and the cache writer each run once on success and not on error. Offline, the profile fails with ErrorFactory.OFFLINE and the collections are read from "collections_cache". Case 2 should still throw with "item is null" for a null item. Case 7 should emit exactly the converted list.